If a refresh header or a load-more footer is set on the list after it already has an adapter and is on screen, the new header does not take effect, and pulling down no longer starts a refresh. Swapping the header or footer at any time should simply work. In a grid, the existing span layout must stay as it was.

Today setRefreshHeader and setLoadingMoreFooter store the new view and call notifyWrap. A change notification only rebinds existing rows. RecyclerView keeps the header and footer view holders it already made, probably in its cache or pool. Those holders still wrap the old views, so the new header is never attached and the touch handling that drives pull-to-refresh works on a view that isn't on screen. To get fresh holders, I need to hand the same mWrapAdapter back to super.setAdapter. That makes RecyclerView drop its held views and create the header and footer rows anew. If there is no wrapper yet, nothing needs doing, because setAdapter will build one later.

Resetting the adapter has a side effect in grids. WrapAdapter probably installs its own span-size lookup when it attaches, and that may replace whatever the user set. So when the layout manager is a GridLayoutManager, I read its SpanSizeLookup before resetting and put it back afterwards.

A test should set a new RefreshHeader after the list is laid out, then drag from the top and release. It should check that the refresh listener fires exactly once.